The favourite-team loader has fallen behind the rest of the team screens. It still fetches the team list through the client held on the App object and toggles views with an older visibility helper. It also assumes every team has a non-null nid and a `following` flag. The team model and the other follow-team screens have moved on, so this loader should use the same network access, visibility helper and model fields as they do. Then it builds and behaves the same.

Right now `loadFavoriteTeams` shows the secondary progress modal and asks `App.client` for `teams/list`, passing the current language. On a non-empty result it sets `content` and `emptyState` visible through the `visible` property from `util`. It then marks each team by testing whether `nid` contains `followingIds`, case-sensitive, and writes the result into `following`. The sibling follow-team code now gets its client from the shared network provider and uses the `setVisible` extension. It treats `nid` as nullable and the flag as `isFollowing`, so this file no longer lines up with the model. I'll move the request onto the provider's `httpClient()` and keep the URL and the language parameter as they are. I'll also switch the two visibility calls to `setVisible(true)`.

For the follow marking I'll assign `isFollowing`, using `nid?.contains(..., ignoreCase = false) == true`. The `== true` makes a team with no nid count as not followed, and one bad entry cannot crash the whole list the way `!!` could. The match stays a case-sensitive substring test, so behaviour is unchanged for teams that have an id. The adapter hand-off and the primary-progress restore stay as they are.

A test should cover three cases: a null nid gives false, a nid containing `followingIds` gives true, and a match that differs only in case gives false. The request should still carry the `language` parameter.